The washing screen's fragment has two methods named showTool1 and updateProgress1, plus a local called animation1. The "1" suffix says nothing, and updateProgress1 sits right beside the listener's updateProgress callback, so the two are easy to mix up. The interface's progress callback also takes a bare parameter named i. These names should say what the code does: highlight the chosen tool, react to wash progress, and pulse the icon. The game's behaviour must not change at all. This matters because the tool and progress flow is the core of the screen.

Today the fragment resets the static selectedTool to 1 at the start of each game and then calls showTool1. The same method runs from the showTool callback of AnimalWashView.AwvListner. The listener's updateProgress forwards to updateProgress1. Inside showTool1, a loop dims every child of toolsLayout, and the doc comment says it disables them too. A switch on selectedTool, with cases TOOL_1 through TOOL_5, then restores alpha, enabled state and the carwash_tool_bg background on one child. That child's first inner view gets the zoom_in_out_low animation, held in a local named animation1. updateProgress1 checks for progress >= 100 and then shows layerView to start the happy and shine sequence.

The trouble is only with names. It is unclear why the methods carry a "1" suffix. The suffix suggests a second variant exists, but nothing says what it would be, and it hides what each method does. updateProgress1 is worst, because it is called from inside an anonymous updateProgress override. Anyone reading the listener wiring has to check twice which method is the interface one and which is the fragment's. I want names that describe intent. The method becomes highlightSelectedTool, because it highlights whichever tool selectedTool points at. The progress handler becomes onWashProgress, because it is a reaction to the wash view's progress. The local becomes pulseAnimation, after what the animation looks like on the icon.

The code might suggest another route: renaming the AwvListner methods themselves, showTool and updateProgress, so that both layers share one vocabulary. I am not doing that here. Those methods are called from AnimalWashView, and any rename would spread into that class and its call sites. That is a wider change than the readability fix needs. In the interface I only rename the parameter from i to progress. Parameter names in an interface do not bind implementers, so this is purely for documentation. It also matches the name the fragment's override already uses.

Both fragment methods are public, so other code in the project may call them by their old names. Before renaming, I need to search for every use of showTool1 and updateProgress1 and update each call site. I also need to check for any reflection or XML reference, though that is probably not there. The comment above the click-handler loop mentions that children disabled by showTool1 get no clicks, so it must name the new method, or it will go stale.

Behaviour must stay exactly the same. The method bodies keep the same loop, the same switch, and the same threshold of 100. The same animation resource is loaded once per call and started on a single child. Sharing one Animation instance this way is fine, since only one child ever receives it. If selectedTool ever held a value outside TOOL_1 to TOOL_5, every tool would stay dimmed, both before and after the rename. I am not touching that.

A test should pin down the tool state after highlighting for each selectedTool value. Only child selectedTool − 1 is at full alpha, enabled and animated, and every other child sits at 0.3. It should also check that the listener callbacks still reach the fragment's methods: a showTool call re-runs the highlight, and a progress of exactly 100 shows layerView while 99 does not. Beyond that, the project compiling cleanly against the new names is the main check that no caller was missed.